The codebase still logs through `logging.Logger2` in many places, including the purchase-success handler, while `logging.Logger` is the name we want everywhere. Callers should use `logging.Logger` consistently, so there is one logger name to search for and maintain, with log output unchanged.

In `PurchaseSuccessBusinessHandler`, `handleBusiness` logs the data map, target path, page id and `closeToPageId` through `Logger2.d` under the tag "PurchaseSuccessBusinessHandler". The only need here is the rename. I change the import to `logging.Logger` and the call to `Logger.d`, and keep the tag and message text exactly as they are. I do not change how the handler behaves.

The same swap has to happen in every other caller. Some files only alias the import: those with `Logger2 as Logger` become a plain `import logging.Logger`. Those with other aliases such as `AppLogger` or `MusicTabLogger` keep the alias, so their call sites stay as they are. Java callers and fully qualified uses like `logging.Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder` need the new name too. I still need to check that `Logger` exposes the same members (`d`, `e`, `i`, `instance` and the holder fields), or this will not compile. A compile across all modules is the real test. A check that no `Logger2` references remain would also help.